In the market screen, the code that builds favourite recommendations for instrument types 1 to 4 treats every instrument database (contract, stock, forex, commodity) as one contract DAO type that lives in the prediction feature's package. Each type also looks rows up with its own differently named method. This couples market code to an unrelated package and depends on casts that only fail at run time. Each instrument type should be queried through its own typed store in a consistent way. Visible behaviour must stay the same: `chg` and `usdRate` are filled from the stored row, and a missing database still fires no event.

Today `postContractSymbolFavors` picks a database by `instrumentType`: `contractDb`, `stockDaoDb`, `forexDaoDb` or `commodityDaoDb`. Inside `let` it casts whichever one it got to `ContractDao` from `ui.common.predict.myprediction`. It then calls `getContract`, `getStock`, `getForex` or `getCommodity` with the favourite's symbol and copies `chg` and `usdRate` onto the `FavorRecommendEntity` when a row comes back. The compiler checks none of this. If any of those `App.instance` properties is not really that one DAO, the cast throws only when the branch runs. The four method names also make the branches look more different than they are.

The cause is that the stores have no shared, typed way to look up one row by symbol. The market code leans on a single catch-all DAO instead. I want each `App.instance` store to expose its own typed lookup under one common name, `findBySymbol`. Then every branch can use the receiver directly, with no cast and no import from the prediction package.

I could keep the cast and just rename the methods, but that keeps the run-time failure mode and the cross-package dependency. I could also merge the four branches into one generic helper. But the stores return different entity types, and the stock branch is written slightly differently, so I'll keep the branches. I'll only drop the cast and align the call. Each row type still needs to expose `chg` and `usdRate`, and I need to confirm that on the entities.

Edge cases stay as they are. A null database skips its branch, so no event fires. A symbol with no row leaves `chg` and `usdRate` at their defaults. `symbol` and `logoUrl` still come from `response.data[i]` for every index below `size`. One thing to check: `findBySymbol` must return a nullable entity for each store, or the `?.let` handling of missing rows changes meaning.

Other callers use the same casts and old names and have to move together. `filterSpotMarket` uses `getSpotBySymbol`. `updateFavorListEntries` uses the per-type `get…BySymbol` and `update…` calls. The count helper reaches the database through the cast DAO's `db` and calls `count()`. The paging queries in `getStockMarketDb` use their own names. Tests should pin down the following for each instrument type 1 to 4:
- a seeded symbol yields its `chg` and `usdRate`;
- an unknown symbol yields the defaults;
- a null store produces no event;
- a type outside 1 to 4 does nothing.